The permission-rationale dialog in PermissionHelper loads its title, detail message and button label through the fragment's unclear one-letter method a(...). Only the app name uses getString. All four strings should be loaded the same readable way, with no change to what the dialog shows.

Right now the helper that shows the "accept permission" dialog builds its arguments from fragment.a(R.string.accept_permission), fragment.a(R.string.accept_permission_detail) and fragment.a(R.string.setting). In the same call it uses fragment.getString(R.string.app_name). So one call mixes two ways of resolving a string resource, and one of them has an opaque name. The other fragments are being moved off these single-letter names too: a(...) becomes getString or startActivity, a() becomes getCount, and a(Fragment) becomes onAttachFragment. I'll do the same here and use getString for every resource lookup. getString already appears in this call, so it is the obvious choice, and I won't add a local wrapper.

The behaviour should stay the same. The detail text still goes through String.format with the permission name and the app name. The cancel flag stays true, and the dismiss listener still opens the application-details settings intent. Any other calls to a(...) in this file still need a look. A test should check that the dialog's title, formatted message and "setting" button text match the resource strings.